The older compass photo call, getCompassPhotoPath, should halve any photo whose longer side is over 2560, whichever way it is held. Upright photos must shrink like wide ones. Otherwise tall shots that are too large pass through at full size.

The shrink rule in SdcardBitmapUtil.getCompassPhotoPath needs a look. I suspect it measures only one dimension, probably the width, against the 2560 limit. If so, a tall photo slips past the check. The fix is to compare the longer of width and height against the limit. Keeping a single-axis check and adding a second branch for the other orientation would be clumsier. When the limit is exceeded, the photo is halved on both axes, so the aspect ratio is kept. The limit is "over 2560", so a side of exactly 2560 stays untouched.

The test should pin both orientations with the same pixel count. A 1000 by 2600 photo must come back 1300 high. A 2600 by 1000 photo must come back 1300 wide. The existing checks on getCompassPhotoPathNew and on the small photo stay as they are, so those calls keep their current behaviour.